The tests only check that the DEMO user, after changing its password, can log in to both the feed engine and the trading gateway. Other users that the README documents, such as DEALER1 with password trader123, are never checked. If one of them stopped working on either side, nobody would notice. Add test coverage showing that DEALER1 / trader123 logs in to both the feed and the trading side with the same password.

The password-change test ends with an inline block. It creates a fresh FeedEngine, registers a proxy listener that queues event names, and calls putValue with "DEMO" and the md5 of "newpassword1". It waits up to 20 seconds for onConnect and opens the engine. Then it builds a TradingEngine on that feed, attaches a TableView proxy, calls notifyStatus with the same credentials, and polls until a clearScreen or showPanel view shows up. All of this is hardcoded to DEMO. Checking another account means copying the whole block, and copies tend to drift apart.

Instead I will move that block into a helper, logsIn(user, password). It hashes the password with Utils.md5Hash once for putValue and again for notifyStatus. The existing test calls the helper with DEMO / newpassword1. A new test, dealerLogsInToBothSides, calls it with DEALER1 / trader123 and has a 60-second timeout, since the helper itself can wait up to 20 seconds plus 30 seconds per poll. The old comment that sat between the feed and trading steps merges into the call-site comment. The helper has to keep checking both sides with the same hash, because "one password for both" is exactly what is being asserted. Whether the backing service really knows DEALER1 with that password is something I still need to confirm against the README and the user setup.